Several shared fields and helpers that the stage menu uses have names that say nothing true about what they hold or do. The game type to launch is called an "option mode". The count of unlocked game types is called "variations". The player's name is a "saved custom string". A per-type flag array has a name unrelated to its use. A header is drawn by a "footer" routine, and picking an opponent is called counting prize targets. Anyone reading or testing the career flow is misled. The names should describe their real purpose, with behaviour left exactly as it is.

The stage menu leans on GameFlow for almost all of its career state, and the names there fight the code. Before every launch through Main.StartMode(3, ...), StageMenu writes a game type into GameFlow.ms_optionMode: zero for the reward level and the bonus intro, an entry of offerLevels, or an entry of unlockedStages. DartGame then copies that value straight into gameType. So the field is the game type, not any kind of mode. GameFlow.ms_variations starts at 3, the unlock cheat sets it to 9, and save() raises it to unlockedStageCount. It is the number of unlocked game types, and the comment on unlockedStageCount already has to explain that link awkwardly.

The other names are just as misleading. ms_savedCustomString is printed in quotes under the character's name on the profile page, so it is the player's name. GameFlow.drawFooter is called with y set to top minus ms_headerHeight, or to 0, and with the header height, so it draws a bar at the top of a panel. That is a title bar, not a footer. DartGame.countPrizeTargets returns the value StageMenu stores as characterIndex before requesting that hero's portrait from ms_heroStats. It picks an opponent. ms_bMapGotEye is a 19-entry boolean array that the career reset clears. From how it is used, it is probably a per-type "rules already shown" flag, though I still want to check its readers in GameFlow and DartGame to confirm that.

Renaming is the fix. I considered leaving the names alone and adding Javadoc, but every call site would still read wrongly. A future reader would see ms_optionMode = offerLevels[...] with no hint that it selects the game. Keeping the old names as aliases is not an option either: these are plain public static fields, and two names for one value would drift apart. So I will rename them to ms_gameType, ms_unlockedGameTypes, ms_playerName, ms_bRulesSeen, drawTitleBar and pickOpponent. Nothing else changes: the field types, the byte width of the unlocked count, the default of 3 and the 19-entry loop all stay as they are. Since GameFlow's other options are being cleaned up at the same time, I will also rename ms_optionType to ms_playerCount and ms_optionCount to ms_legsToWin. That matches how DartGame's comments describe p2Enabled and winTarget.

The rename crosses files. GameFlow declares these members, DartGame reads the game type and implements the opponent picker, and CareerMatchTest sets the player name and game type and calls the picker directly. Main's save and load code probably reads several of these fields when writing records 0 to 2, so it needs a look too. The comments have to follow: the note on unlockedStageCount and the Javadoc on save() both mention the old field. In DartGame, comments that mention layoutTargets or layoutMenu should match whatever those routines end up being called.

Save behaviour has to stay exactly the same. Records 0 and 2 are written every time. Record 1 is written only when unlockedStageCount is greater than the stored count, and the comparison stays strictly less-than, so an equal count triggers no extra write. The cheat still sets the count to 9 and then saves.

As for tests, this is a pure rename, so the existing career tests are the check. They should compile against the new names and pass unchanged. CareerMatchTest's opponent test should still show that the picker does not always return 9, and starting matches from the hub should still reach mode 3 with the chosen game type. A save round trip that preserves the unlocked count and the player name would also help show that nothing was rewired by mistake.